GateService starts several activities: the card payment screen, the cashbox refund screen, the pay-type chooser and the QR payment screen. Each one gets its result receiver under the extra key typed out as a literal string in every place. The receiving activities have to read that exact spelling back. A typo or a rename in any one spot would quietly break the callback path for that screen. The key should be defined once and used the same way everywhere, so the sender and the readers cannot drift apart.

Right now every intent that GateService builds for CardPaySoftActivity, CashboxRefundActivity, PayTypeChooseActivity and the intent made in makeBasicQRPaymentActivityIntent attaches a new MessageReceiver with putExtra("KEY_RECEIVER", ...). That is four copies of the same magic string. The activities probably read it back with their own literal. Nothing ties those spellings together, so a mismatch would only show up at runtime, as a missing receiver and a payment flow that never reports back.

I will replace each literal with a KEY_RECEIVER constant. The file already has to see that name, and no other file changes with this one. So I still need to check where KEY_RECEIVER is declared: a field in GateService, a static import, or a shared class. Its value must be exactly "KEY_RECEIVER". If it held any other string, the activities that still read the old literal would find nothing. I could add a per-activity key or a helper method that builds the intent, but the smallest fix is to use one shared name at the call sites. The flags and the rest of each intent stay as they are.

The edge case is the value itself, so I need to confirm the constant resolves to the same string the receivers expect. The readers in the activities should ideally switch to the same constant, and I need to see whether they already use it. A test should start each of the four activities from the service and assert that getParcelableExtra, or the equivalent, under the constant returns a non-null MessageReceiver.